Checking for updates misbehaves in several ways. With no internet connection the update service tries to show a dialog, which a service cannot do, so the user never gets a clear message. When a connection exists, the import keeps writing after the service has finished and closed its database. Two update requests can run their imports at the same time. Tapping the progress notification opens nothing useful. The no-connection case should show the two existing error strings to the user. An import should finish before the service ends, and requests should run one after another.

GetUpdatesService is an IntentService, but it works against that model. In onStartCommand it creates and opens a new DAO on every start, even though one instance can receive several starts before onDestroy runs. In onHandleIntent, a missing connection leads to an AlertDialog built on the application context. A service has no window to attach it to, so the error strings never reach the user reliably. With a connection, it posts the progress notification and calls getUpdates, which starts its own Thread and returns at once. onHandleIntent then returns and the service stops itself, and the database is closed while that thread is still importing. The import only keeps working because each DAO call takes the helper's database, which reopens it after a close. A second request queued behind the first is not held back either, because the first handler has already returned.

The root cause is the extra thread. onHandleIntent already runs on the IntentService worker thread, and requests are handled one at a time. So I will run the existing Runnable inline by calling run() on it instead of wrapping it in a Thread. getUpdates then returns only when the import is done. The service stops itself after that, onDestroy closes the database after the last write, and a second request waits for the first. I could keep the thread and join it, or skip closing the database, but both fight the framework when it already gives the ordering I want. The DAO comment about writes landing after a close describes the race I am removing, so I will cut it down to the plain reopen behaviour.

For the no-connection message I will use a Toast instead of a dialog. The toast has to be shown from the main thread, so I post it through mHandler rather than making it on the worker thread. Both strings, update_interneterror1 and update_interneterror2, go into one long toast, separated by a newline. The DAO creation in onStartCommand gets a null check, so later starts reuse the one database that onDestroy closes and no extra instances are opened. While in this code I will also pass notificationIntent to PendingIntent.getActivity. It is built and flagged right above, but the empty new Intent() is used instead, which is why tapping the notification does nothing useful.

The tests change with this. runService currently waits until a notification or an alert dialog appears. It should instead wait until the service has stopped itself, which now means the import has finished. That lets the import test check the quote and author counts right after checkForUpdates, before waitForCompletion. The no-connection test should check that the latest toast text equals the two error strings joined by a newline, instead of looking for a dialog title. It is also worth a look whether other callers of getUpdates rely on it returning early.

The tests should pin down three things. After one run the data is fully imported. A second run keeps the favourites and does not duplicate quotes. With no network the combined toast appears and nothing is imported.